When the rank request succeeds but the response carries no data object, the success handler crashes before it sends any event. The screen never learns the load finished. This case should be reported the same way as an empty user list: status 0 with no Rank attached.

In RankService's success callback, the check is baseResponse.code == 0 and then baseResponse.dataInfo.getUsers() != null with a non-zero size. It dereferences dataInfo without checking it first. If the server returns code 0 with a null dataInfo, a NullPointerException is thrown inside the callback, and no RankLoadDataEvent is posted. Subscribers are left waiting for a result that never comes. The existing comment already admits this gap.

I'm putting a dataInfo != null check into the same short-circuit condition, before getUsers() is called. That way a null dataInfo falls into whatever branch already handles an empty or null user list. I could add a separate early branch for it, but that would duplicate the "no data" event construction and risk the two paths drifting apart. I'm also updating the comment to say that a null dataInfo is reported like an empty list.

A test should feed code 0 with a null dataInfo and assert that a status-0 event with no Rank is delivered. It should also check that a populated response still carries its Rank, with the type parsed back through Integer.valueOf.